On the home recommended-circles list, tapping 关注 while signed out opens the login screen, but afterwards that 关注 button no longer responds to taps. It should work again on return. A follow result arriving late should also not repaint a row that now shows a different circle.

In the click handler, the tapped view has to be made clickable again. The follow callback already calls v.setClickable(true) once it returns, and that call only makes sense if the view was switched off earlier in the handler, probably before the login check. The signed-out branch only calls RouterUtil.openLogin, so the button stays dead. The fix is to turn it back on in that branch before routing to login. A second issue sits in the success path: it always calls setFollowState, even if this item view has been rebound to another circle while the request was running. I only repaint when getTag() == item. I still need to confirm that binding sets the tag to the bound item. item.followFlag and the callback still update either way, so the data stays right.

A test should start signed out, open the 研习 tab, tap 关注 on a recommended circle, check that a login activity starts, and check that the button is still clickable. Sign-in lasts for the whole test class, so this case has to run before the signed-in test. Ordering the methods by name handles that.